The payment screen reaches its host activity through an accessor named getActivity2, which is unclear and easy to confuse with the fragment's own getActivity. It should use the base fragment's clearly named accessor, so the payment flow reads consistently and stays usable in end-to-end payment tests.

PaymentFragment calls getActivity2() in two places. In onViewCreated it sets the back navigation icon with ic_arrow_back_black_24dp. In the result handling, when the order is neither paid nor a pre-payment and errorMessage is not empty, it calls onBackPressed(). Nothing is wrong with either behaviour. The problem is the accessor's name, which says nothing about returning the typed base activity. I will switch both calls to getBaseActivity(). I could use getActivity() with a cast instead, but that would repeat the cast at each call site. setBackNavigationIcon probably lives only on the base activity type, so the typed accessor is the cleaner choice.

Behaviour stays the same. I still need to check that BaseFragment exposes getBaseActivity(). I also need to check whether other fragments still call getActivity2() before that name can go. A flow test should open PaymentActivity for a placed order, check that the payment methods render, and drive the new-card form through to the background payment service. It should also cover the branch where a non-empty error message sends the screen back.